Some tests run under a bare Android Application and repeat the app's start steps by hand, such as registering the connectivity dispatcher. They keep passing even if the real application's startup stops doing that work. The tests should run under the app's own application, so its startup wiring is actually checked.

Right now ConnectivityDispatcherTest forces a plain Application through @Config. It then copies "as BiuBiuApplication.onCreate does" by calling ConnectivityDispatcher.getInstance().register(app) itself. So the test checks the dispatcher but not that the app registers it on start. If onCreate dropped that call, nothing here would notice. The video view test has the same copied step (x.a(activity)), and CoreInitializerTest already moves to DeviceApplication. I'm removing the override and the manual register, so Robolectric builds whatever application the project's configuration names. That is probably the app's own one, but I still need to check which class that resolves to. I'd rather not keep the copied call next to the real one, because registering twice could hide a missing or duplicated registration.

The main risk is the singleton. ConnectivityDispatcher may still hold an application from an earlier test in the same class loader, the same way the SDK singletons did in CoreInitializerTest. I need to check that its registration follows the current app. Otherwise the test should reset the dispatcher and redo the app's start step. The test should pin that a connected change reaches the listeners with no registration done by the test itself.